When a track-info lookup returns no metadata, the info dialog still opens with blank artist, album and year. This looks like a real result with nothing in it. A failed lookup should tell the user with an error toast instead of a mostly empty dialog. When the metadata does carry a tag title, that title should appear with the item's title in the dialog.

Today TrackInfoCallbackAdapter clears trackInfoTask and sets trackInfoTitle to item.title. If track is null, it blanks trackInfoArtist, trackInfoAlbum and trackInfoYear and then falls through to the same path that shows dialog 2. So the user cannot tell a failed lookup from a track with no tags, and track.title is never shown. For the null case I will clear owner.pendingTrackInfoItem and show a long toast with R.string.get_podcast_info_error, then return early so dialog 2 never opens. I considered keeping the blank dialog and adding a note to it, but the sibling runnables such as ShowInfoRunnable are moving to toasts on failure, and this callback should behave the same way.

When track.title is non-null and non-empty, trackInfoTitle becomes item.title, then two line separators, then track.title. An empty tag title keeps the plain item title. The class comment and the Toast import need updating too. A test should pin down three things: a null track gives a toast, no dialog 2 and a cleared pending item; an empty tag title leaves the title unchanged; a non-empty tag title is joined with a blank line.